The NFC over-scroll handler stores its constructor values under names that don't match what callers pass. It gets the pass's index, whether the passes share a last name, and how many passes there are, but calls them a bubble index, a "show NFC hint" flag and a card index. That makes the swipe-to-share and first-launch analytics hard to read and makes it easy to pass arguments in the wrong place. I want the handler, and the attach listener that builds it, to name these values for what they are, with no change in behaviour or in what gets tracked.

Right now NfcOverScrollHandler takes an int, a boolean and an int after the boarding pass model, and stores them as bubbleIndex, showNfcHint and cardIndex. On over-scroll it passes them to trackFirstSwipeToShareByNfc or trackSwipeToShareByNfc. On the first swipe it also calls trackFirstLaunch with bubbleIndex before opening onboarding. The caller, BubbleViewAttachListener, hands over its passIndex, a boolean field called nfcEnabled, and passCount. The pager adapter's comment says hasSameLastName fills that nfcEnabled slot. So one value is called a same-last-name flag in the adapter, "NFC enabled" in the listener, and "show NFC hint" in the handler. Meanwhile the adapter also has a real nfcEnabled that goes into showNfcMessage. Two booleans with NFC-ish names sit next to each other, which invites a swap.

I'm renaming the fields rather than reordering anything. Keeping the positional order of the constructor and of the analytics calls means every value still lands where it did. The only risk is a typo in the rename, not a logic change. I considered changing the tracking method parameters or grouping the values into an object. That would touch more code for no behavioural gain, so I'm leaving those calls alone. It's probably worth checking that AnalyticsEvents' own parameter names agree with the new meaning. While I'm in the adapter I'll also fix the misspelled nfcMeessage local and update its comment so it names sameLastName.

Since nothing observable should change, a test should pin the mapping. Build the handler with distinct values for pass index, pass count and the same-last-name flag. Trigger both a first and a later over-scroll. Check that the swipe events get index, count, NFC status and flag in that order, and that trackFirstLaunch gets the pass index.